The Firebase completion callbacks for the love feature in the chatbox adapter store their wrapped listener in a field named `l`, and the constructor parameter is also called `l`. A single lowercase L reads almost like the digit 1. That makes expressions like `l.holder` and `l.adapter.toggleUserLove(...)` harder to scan and easy to misread. It also trips common style and lint rules about one-letter identifiers. I want the four completion listener classes for chatbox-love and user-love add and remove to use a descriptive name for that wrapped listener. Their behavior must stay exactly the same.

There are four private inner classes: ChatboxLoveAddListener, ChatboxLoveRemoveListener, UserLoveAddListener and UserLoveRemoveListener. Each implements DatabaseReference.CompletionListener and wraps either a ChatboxLoveListener or a UserLoveListener in a final field called `l`. The constructor takes a parameter also named `l` and assigns it with `this.l = l`. The completion method checks databaseError. On error it prints "Data could not be saved. " plus the message. Then the chatbox variants call revertLoveCount(l.holder, l.model), and the user variants re-enable l.holder.lovedButton. On success they call l.adapter.toggleUserLove or l.adapter.toggleLovedBase with the holder and model.

The problem is only readability. `l` carries no meaning, and in many fonts it looks like `1` or `I`. The chained accesses through it (holder, model, adapter) are exactly the spots where a reader wants to know what object is involved. Lint tools commonly flag one-character field and parameter names too.

I'll rename both the field and the constructor parameter to `listener` in all four classes. I'll keep the `this.listener = listener` assignment form, which the existing `this.l = l` style already follows. The type name already says chatbox or user, so a longer name such as `chatboxLoveListener` would just repeat the type. `listener` is enough, and it matches the role the wrapped object plays. I'm also deliberately not merging the near-identical add and remove classes, even though the code invites that. The add and remove bodies are identical within each pair. Merging them would be a structural change beyond a rename and would widen review. This change should stay mechanical.

Edge cases are few. The field is private and final, so nothing outside ChatboxAdapter can refer to it by name. The rename cannot break callers, who only pass a listener to the constructor. I do need to check that no enclosing-class member called `listener` gets shadowed in a way that changes resolution. Inside these classes, `listener.holder` and `listener.adapter` resolve through the field, or the parameter within the constructor, so behavior holds. The calls to revertLoveCount and to the adapter methods, and the printed message, stay unchanged. Nothing outside these four classes needs to change.

Testing should confirm behavior is identical. For each of the four listeners, a completion with a non-null DatabaseError should take the error path. For the chatbox classes that means revertLoveCount is called with the wrapped holder and model. For the user classes it means lovedButton is enabled. A null error should call toggleUserLove or toggleLovedBase on the wrapped adapter with the same holder and model. A compile plus the existing test suite should mostly cover this, since the change touches no logic.